Starting a paper from PaperConfirmActivity is broken. It still imports the old v2 base activity, the old paper bean and the old PaperActivity. It also passes the paper id under a key the paper screen does not read. The confirm screen should open the current paper screen and load the chosen paper.

Today PaperConfirmActivity imports BaseActivity, PaperBean and PaperActivity from the v2 packages. In startPaper it puts the id into the intent under "paper_id". The current PaperActivity loads its paper with getIntent().getIntExtra("paperId", 0). So even with the right class, the lookup would miss the extra and fall back to 0, and the user would get the wrong paper or an empty one. I'll point the imports at com.welrinix.vanthinkstudent.base.BaseActivity, bean.paper.PaperBean and ui.exercise.paper.PaperActivity. I'll also change the extra key to "paperId" so it matches the reader. A shared constant might be nicer, but the reader uses a literal, so matching the string is the smallest fix.

The call to finish() after startActivity stays, so Back from the paper still skips this screen. A file in the v2 paper bean package now imports the new PaperBean, so other callers probably still compile during the move. A test should start the confirm flow with a known id and check that PaperActivity receives that same id under "paperId".